Null checks on lambda and listener parameters go through the ads client's own `Checks` helper. That ties unrelated code, such as the data-store message handler, to the ads package. Parameter null checks should use the standard Kotlin runtime check so this code no longer depends on the ads client for them.

Right now `DataStoreMessageHandler.invoke` casts its first argument to `StoreMessage` and validates it with `Checks.checkNotNullParameter(message, "msg")` from `app.ads.client`. That import is the file's only link to the ads client. The helper does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I want to call the Kotlin intrinsic directly and drop the `Checks` import. I'm keeping the `"msg"` label so the failure text still names the same parameter.

The same swap applies across the other listeners, adapters and coroutines. I'm only replacing parameter checks. Calls like `checkNotNullValue` and `throwUninitialized` stay on `Checks` for now, so some files keep that import. A test should confirm that a null message still throws right away, before the `UpdateMessage` branch runs. It should also check that the error names `msg`, since the exact exception type might differ between the two helpers and still needs a look.